In the information gadget with show-more enabled, picking tags filters only the current level: matches deeper in the gadget never appear in the categories section, unlike a text search. Tag filtering with show-more on should span the whole gadget, split the same way as text filtering.

In setAdapterData, hasFilter is true only when mFilterString is non-empty. The split into a main list and categories runs only when hasFilter and mShowMoreEnabled are both true. Tags never take part, and the current comment says so on purpose. Once show-more runs the query across the whole gadget, checked tags give matches outside the current level. Those matches fall through with no categories section to hold them. The fix is to treat a non-empty getCheckedTags() as a filter, but only when mShowMoreEnabled is set. Without show-more, the tag query probably stays scoped to the current level, so splitting there would add nothing.

The expression relies on && binding tighter than ||, which is correct here but worth a glance. The comment needs updating to match. Whether the query itself spans the gadget when tags are checked depends on code elsewhere, which I still need to check. Tests should pin down four cases. Tags with show-more give direct children in the main list and other matches in categories. Tags without show-more give no split. Text alone still splits. No filter and no tags gives no categories.